EventQueue2 still references names that were renamed elsewhere in the codebase: the flush helper on Flusher and the active world view on GameEngine. As a result it is out of step with the other files. It should use the current names so the project builds consistently and area sounds are still tagged with the active view's id.

Right now flushCommands calls Flusher.flush on CommandPrefixes.pending. The area sound enqueue tags each sound with GameEngine.activeWorldView.id. Other files are moving to Flusher.push and GameEngine.activeDm. For example, SortKeyComparator.processPending now pushes CommandPrefixes.active, and several callers read activeDm.baseX, plane and players. So this file's references probably no longer match the renamed members. I rename the two references and keep everything else as it is. That covers the pending list, the 506583601 argument, the area-sound-level and loop guards, and the 342219453 multiplier on id. I am not adding compatibility aliases, because every other caller is moving to the new names.

Before the rename I still need to confirm two things. First, that activeDm exposes an id field that means the same as the old activeWorldView.id. Second, that push behaves like the old flush and does not, for example, only queue the list. A test should show that an enqueued area sound carries the active view's id.